The HTTP helper class carries some clutter: a one-use local for the default hostname verifier, a throwaway Retrofit variable in getNewService, and an import kept only for that local. I want these inlined so the code reads more directly, with no change in behaviour.

In the hostname-verifier lambda, the else branch stores HttpsURLConnection.getDefaultHostnameVerifier() in a HostnameVerifier local and calls verify on it straight away. The BASE_API branch already makes the same call inline, so I'll write the else branch the same way. Once that local is gone, nothing else in the class uses the HostnameVerifier type, so its import can go too. I'm not merging the two branches or dropping the condition here. This pass is only about form, and how the verifier chooses should get its own look if it needs one.

getNewService puts the result of init(DomainUtil.getUrl()) in newRetrofit only to call create(service) on it. Chaining the two calls gives the same result. The service-check helper has a similar spot: it calls toString() on getClassName(), which already returns a String. The tests that matter are the ones already there: hosts still pass through the default verifier, and getNewService still returns a working proxy for the current URL.